Every time this account home fragment's view is recreated, another new-intent listener is added to the host activity, and none of them is ever removed. Listeners pile up, keep the fragment alive after its view is gone, and a single new intent can be handled several times. Each view should have at most one listener, and it should go away when the view is destroyed.

Right now registerNewIntentListener passes a fresh lambda to activity?.addOnNewIntentListener on every call, and I never keep a reference to it. That means I can't remove it later. Whenever the fragment view is recreated, for example by a back-stack return or a configuration change, another listener is attached to the activity. Each one captures the fragment and calls handleNewIntent, so the old ones leak and duplicates fire.

My fix is to keep a single Consumer<Intent> in a private property, pass that same instance to addOnNewIntentListener, and call removeOnNewIntentListener with it in onDestroyView before super. I tie removal to the view lifecycle because handleNewIntent probably touches view state. Where registerNewIntentListener gets called still needs a look, to be sure it matches. For a test, recreating the view several times and then delivering one new intent should call handleNewIntent exactly once.